NewestDialogFragment's view binding relies on helper classes with unclear names (u.g_2 and u.c_2), and its click callback is an opaque a(View). Other binding classes in the app use, or are moving to, Butter Knife's own internal helpers. This binding should use the same standard lookups and debounced click listener, so it is readable and consistent with the rest.

Right now the NewestDialogFragment_ViewBinding constructor looks up R.id.ok with g_2.a and casts it with a second g_2.a overload. It attaches a c_2 subclass whose a(View) forwards to target.click, and it fetches topImg with g_2.c. These names are unclear, and they differ from the other bindings. SettingActivity, ClearCacheDialogFragment, CustomDialogFragment and RegisterActivity are all moving to butterknife.internal.Utils, and SettingActivity and ClearCacheDialogFragment also to DebouncingOnClickListener. The cleanest fix is to map each call to its Butter Knife counterpart. The find-required-view call becomes findRequiredView, the cast becomes castView, the typed lookup becomes findRequiredViewAsType, and the listener's a(View) becomes doClick(View). I don't want to wrap the u classes or keep them around as aliases.

The mapping has to preserve the semantics exactly. That covers the same ids, the same error-description strings, the same target types, and keeping this.view so unbind can still detach the listener. The unbind body probably needs a look to check that it doesn't reference anything in u. A test should inflate the dialog and confirm that ok and topImg are bound and that a click reaches target.click.